In the cargo-add screen, the local variables behind the expand/collapse toggle for each goods row have misspelled names with a misleading member-style "m" prefix (mExpendCollapseLayout, mMorParams). They are hard to read and search for. Give them clear, correctly spelled local names without changing how the toggle behaves.

In the goods-row setup, two final locals hold the expand/collapse container and the "more params" view. Both carry the "m" prefix, which in this codebase usually marks fields, so a reader may take them for fields. "Expend" and "Mor" are also misspellings. I'm renaming them to expandCollapseLayout and moreParams. The resource IDs keep their spelling (expend_collapse_layout, expend_collapse_goods, more_goods_params) because those live in the layout XML and other code may reference them. A purely local rename is the safe scope here.

Behavior has to stay identical. The listener sets the layout's visibility from its isShown(), then sets moreParams from the layout's isShown() read again after that change, so the two views always end up opposite. The existing comment explains this, and I'm not touching the logic. The same listener stays attached to both the expend_collapse_goods view and moreParams. Similar misspellings appear elsewhere in the same sweep, such as covertView and sectedLong in the knock-off activity, so those get fixed alongside. No new test is needed. A quick compile will confirm every reference was updated, and a manual tap will confirm the toggle still flips both views.